The class that holds all the cells in play is named CellListener, but it listens to nothing. It owns the cell list, updates and draws them each frame, and holds the world bounds. The misleading name makes the code harder to follow. Give it a name that says it is the game world.

In this input controller, setCursorPosition asks the game screen for the world through getCellListener. It keeps the result in a local of type CellListener and returns early when not moving or when the world is null. The class's own doc comment describes it as a store of cells that it updates and draws every frame under its own lock. "Listener" suggests a callback interface, so readers go looking for events that never come. I am renaming the class to CellWorld, and every import and local type across the client has to follow. That includes the camera controller, the packet handler, the connect listener, chat messages and the coordinate pointer.

I am deliberately leaving the accessor name getCellListener alone for now. Renaming it touches many more call sites, and it can be done on its own later. This file only needs the import and the local's type updated. Behaviour does not change. The check is that everything compiles and that cursor movement still reaches the world the same way.